Calling the download migration use case never returns. It keeps listening to the migration status store, and that store's stream never ends, so whoever awaits the migration is stuck forever. This happens even when the migration is already marked SUCCESS. The migration should check the status once, verify if needed, and then finish, so that callers can move on.

Right now FetchToMedia3MigrationImpl collects observeMigrationStatus() for as long as it emits. A SUCCESS emission only does return@collect, which skips that one value and keeps collecting. Any other status, including null and FAILED, reruns verification and writes a new status. That write probably triggers another emission. Because the DataStore-backed flow never completes, invoke() never returns. I'll take a single snapshot with first() instead. On SUCCESS it returns at once. Otherwise it verifies, stores SUCCESS or FAILED, and returns. A stored FAILED is retried on the next run rather than by a live emission, so the KDoc and the inline comments need rewording to match. I could cancel the collection from outside or bound it with take(1), but first() states the intent most directly.

The test I want covers the reported case. It sets PreferencesKeys.migrationStatus to "SUCCESS" in the DataStore from Koin, then calls the use case inside withTimeout(5_000). If the use case still collects forever, the timeout throws and the test fails.